The parameter names of the Firebase paid-ad-impression logging helper in AppEventsHelper do not match the names other ad revenue code uses (ads revenue, currency code, precision type, ad unit ID, ad network name). This makes call sites confusing. The names should be aligned, and the event payload must stay exactly the same.

Right now logeEventWithParametersForFirebaseNeededForCompains takes valueMicros, currency, precision, adUnitId and mediationAdapter. It builds a bundle: VALUE is the micros string parsed to a double (falling back to 0.0) and divided by 1000000.0. CURRENCY, "precision", "adunitid" and "network" are passed through as strings. It then logs "paid_ad_impression". I want the parameters named adsRevenue, currencyCode, precisionType, adUnitID and adNetworkName so they read like the AdValue and revenue terms callers already use. The body stays the same apart from the identifiers: same bundle keys, same event name, same micros-to-units division and the same null-safe parse.

I rename rather than add an overload, so there are no two ways to call the same event. Callers pass named arguments, so every call site has to change at the same time. The app-open ad callback is one of them. I still need to check the rest of the project for other callers. A test should check that the bundle keys and the converted value do not change.